CompletedContinuation stores a cancellation handler, and that field is typed as copyToOutput. The name says nothing about what the type is. Anyone reading the class, or the constructor, copy and callCancelHandlers members that take or read the field, cannot tell that it holds a handler run when a continuation is cancelled. The handler type should be called by a name that says what it does, and this class should use that name everywhere it refers to the handler. Behaviour must not change. This matters because the cancellation path is already hard to follow, and a misleading type name makes it harder to review.

Right now CompletedContinuation keeps a final field cancelHandler of type copyToOutput. The same type appears in several places: the private five-argument constructor, the public constructor that takes a mask and nulls out fields by bit, the static copy and create helpers, and the local variable in callCancelHandlers. callCancelHandlers passes the handler to continuation.value together with the throwable, and only does so when the handler is non-null. Nothing in this class depends on the type's name. It only stores the value, passes it along, and checks it for null.

The problem is the name itself. copyToOutput reads like a stream utility, yet the field it types is a cancellation handler. At least one subclass, changeSpeed, cancels a wrapped future when it receives a non-null throwable. The abstract base it sits beside probably gets a matching name too, since its RemoteActionCompatParcelizer method takes a Throwable. I plan to rename the type to CancelHandler, which matches the field name already used here.

I could leave the type alone and only add comments to this class, but every other file that extends or refers to the type would still show the misleading name. Wrapping it in a new, well-named type would add a layer that changes nothing at runtime. A straight rename is the smallest change that fixes the problem wherever the type is used.

Since this is a pure rename, the bit tests in the mask constructor and in copy stay exactly as they are. Bit 1 is ignored in the constructor but selects the original result in copy. Bit 2 is cancelHandler, 4 is onCancellation, 8 is idempotentResume, and 0x10 is cancelCause. The null check before continuation.value stays too. The parameter order of the public constructor and of copy does not change, so callers that pass these arguments by position keep working. I still need to find every other place that names copyToOutput. That includes subclasses such as changeSpeed, and probably the continuation type behind interpolate, whose value method receives the handler. All of them must change together or the build breaks.

A test should show that behaviour is unchanged. Build a CompletedContinuation with a handler subclass, then call callCancelHandlers and check that the handler is invoked with the given throwable. With a null handler, nothing should be invoked. It should also check the masking: in the constructor, mask bit 2 clears the handler, and in copy, bit 2 keeps the original handler. Compiling the whole project is the main check that no reference to the old name is left.